Every Robolectric payment test class repeats the same companion-object setup. It starts the fake backend in a @BeforeClass, sets resident.backendUrl, and then clears the property and closes the server in an @AfterClass. The card tests also set and clear resident.forteUrl. Copies of this boilerplate drift apart and are easy to get wrong in new tests. I want one shared, reusable way to get a per-class backend with the property handling built in.

Right now each test class, PaymentHistoryScreenTest among them, keeps a lateinit BackendServer in its companion. It calls BackendServer.start() and sets the system property in start(), then clears the property and closes the server in stop(). NewCardRulesTest also points resident.forteUrl at backend.url plus "forte/". Test bodies read the server through that companion field, named backend. The logic is the same in every class, and the forte variant is the only difference.

I'll put this into a JUnit class rule, BackendRule, that takes a forte flag. The rule starts the server, sets the properties, and undoes both in reverse order in a finally block. A rule is better than a shared base class because Robolectric tests already carry their own runner, and composition keeps each class's companion small. Each class declares it as @ClassRule @JvmField in the companion. A private backend getter that returns backendRule.server keeps existing test bodies unchanged. Exposing the server before the rule has run should fail clearly. In the remaining test files I'll swap the imports the same way. A test should check that both properties are cleared after the class finishes, including when a test fails.